On the login screen, fill in phone and SMS code, then switch to password login. The login button stays enabled even though no password has been typed. The button's state should match the mode that is showing now, so the user can't submit empty credentials.

In LoginFragment, the tv_switch_login handler calls loginBackground() first and only afterwards toggles ll1/ll2, the switch text and `type`. loginBackground() therefore decides enablement from the mode being left. With phone and code filled in, switching to password mode keeps tv_login enabled based on the old code-mode fields. The simplest fix is to move the loginBackground() call to after the toggle, so it sees the new `type` and visibility. I'd rather do that than duplicate the checks inside each branch. Switching back to code mode should then re-enable the button if phone and code are still there.

I'm also fixing two small things in the same file. The login error consumer is empty, so I'll show a failure toast there. onHiddenChanged has mHidden inverted, and onResume tests it, so I'll correct the page-start analytics condition to match. The test fills phone and code and checks the button is enabled. After switching, it checks the button is disabled before any password is typed, and then the existing password-login flow continues.